When the agent is shut down while a drain pass is running, the bridge can be closed while a recv call is still in progress, or before another one starts. Shutdown should wait for any in-flight polling pass to finish before closing the bridge, so that recv is never called on a closed bridge. A test should cover this.

AgentManager.shutdown calls pollJob.cancel() and then bridge.shutdown(). Cancelling a coroutine only sets a flag. A drain loop that is inside a blocking recv, or that checks isActive only between passes, keeps calling recv after the bridge is closed. The comment claims this cannot happen, but it can. I plan to cancel and join inside runBlocking. That blocks the caller until the pass ends, which is acceptable because recv should return quickly. I still need to confirm that shutdown is never called from the poll coroutine itself, because a join there would deadlock.

To reproduce this, the test double ScriptedBridge needs a configurable recv delay (recvMillis), a closed flag set by shutdown, and a counter of recv calls made after close. These are volatile because the test reads them across threads. The test should queue several events with a per-recv delay, wait until draining has begun, call shutdown, and then assert that the bridge is closed and that recvsAfterShutdown is still zero.